The translation helper on `a_2` that sets a label's text from a translation key with an English fallback is called through the opaque name `g`, so call sites like OrdersFragment's `setupTranslations` are hard to read. It should read `setTranslatedText`, matching the `b_2` helper.

In OrdersFragment's `setupTranslations`, four labels (sort label, empty title, subtitle and message) go through `a_2.g(key, fallback, view)`. The "go to menu" button uses `b_2.setTranslatedText` with the same three-argument shape. The single-letter name tells a reader nothing, and the two helpers look unrelated when they do the same kind of job. I'll give the `a_2` method the descriptive name `setTranslatedText` and keep its arguments and behaviour the same. I won't fold the calls into `b_2`, because that could change which view types or styling apply.

Every caller has to move in step, or the build breaks. That covers Kotlin and Java callers, both fully qualified and imported: LoyaltyPointsHistory, the menu view holders, SignInFragment, CheckoutActivity, AddressActivity and others. Afterwards I'll search the project for any leftover `a_2.g(` uses. No new test is needed. A compile plus a quick check that these labels still show their translated or fallback text is enough.